Several parameters and methods across the Android client have misleading or misspelled names. One example is the parameter of EndpointInfoFetchCommand.get, which is called accessEndpoint even though it holds an endpoint id and a comment has to explain this. The names should say what the values are, so that readers are not misled and don't need explanatory comments.

In EndpointInfoFetchCommand.get, the first argument is named accessEndpoint. The code only uses it to log "get endpointId" and to pass it to getEndpointInfo as an endpoint id. The Javadoc even opens with "Despite the name…" to warn readers. The fix is to rename the parameter to endpointId, update the log and call sites inside the lambda, and drop the "despite" wording from the comment. Java parameter names are not part of the signature, so callers of get are unaffected. The lambda captures the parameter, and it is still effectively final.

The same cleanup applies elsewhere. Typos in parameter and local names such as endpoinId, soruceId, acleId and pressureNImager can be fixed freely. The public method renames, getUserProfilePicture and withTenantId, are different because every caller has to change with them. I'll check every caller across the project before renaming. Bundle keys like "sourceId" and "KEY_END_POINT_ID" and string resource names must stay unchanged. This is a pure rename with no behavior change, so a successful build and the existing tests are enough to confirm it.